The per-profile string settings sit behind a preference helper whose names give no hint of their meaning. A class called getPath has methods set for reading, diff for writing, CompositeMetrics for removing and getMetric for flushing. Callers are hard to read and easy to misuse. The settings code should read plainly as get, put, remove and wait-for-disk.

Today UserPreferences holds a com.netflix.mediaclient.util.getPath built from the context. It reads a key through store.set. It writes with store.diff, or calls store.CompositeMetrics when the value is null. Nothing in those names says read, write or delete, so each caller has to know what the helper does inside. The same helper is used by UserPrefsCleaner, OfflineLanguageRequestProcessor, the DefaultProfileValidator factory and ProfilesServiceTest.

I would rather wrap PreferenceUtils in a small, clearly named StringPreferences than add comments around the old names. It takes the application context and offers get, put, remove and commit. The behaviour in UserPreferences must not change: a null value still removes the key, any other value stores it, and get still returns null when the key is missing. Keys keep the useragent_profile_pref_ prefix. Every other caller has to move over at the same time. A test should check a put/get round trip and that setting null clears the value.